Several activities carry redundant code that lint and the IDE flag. One example is casting the result of findViewById to View, which it already returns. Another is calling toString() on the String that JSONObject.getString returns. These warnings clutter the code and hide real issues, so they should go with no change in behaviour.

In PayInsuranceActivity, the back button lookup casts findViewById(R.id.back) to View, but the method already returns a View, so the cast does nothing. The payment callback compares "0" against object.getString("status").toString(). getString already gives back a String, so the extra toString() only adds noise. The toString() pattern shows up in PayPwActivity, ManageBankCardActivity, PoPNumberActivity and QRActivity, and PayPwActivity also has the View cast. UcenterActivity also casts to RelativeLayout just to call setOnClickListener, which any View has. I am cleaning these up together, not one file at a time.

The only fix is to delete the cast and the toString() call. I keep the casts to TextView and other subclasses, because those are needed to reach subclass methods. Nothing changes in behaviour: getString still throws a JSONException when "status" is missing, and "0".equals still handles the comparison. There is no new logic to test. A build with the lint check on should show these warnings gone, and the payment failure path should still show the alert and re-enable payTextView.